The tracking initializer no longer lines up with the analytics tracker. The tracker now keeps its once-only flags, such as first open, in a different holder and store. Its application field is no longer typed as our app class. The notification colours are still looked up through an unclear helper, and other screens have stopped using it. I want the initializer to build against the current tracker and keep its behaviour: the delayed first-open task and the notification colour and icon should work as they do now.

At start-up the initializer marks the tracker initialized. It then reads "has_send_first_open_event" (default false) from the tracker's first-open state. While that flag is unset, it posts TaskRunnable(tracker, 5) with a 2000 ms delay. After that it takes tracker.application as a MainApplication to build the ProcessTracker lazily. The tracker now exposes its flags through a public `helper` whose `store` is a ConfigStore. So `firstOpenState.config` has nothing to bind to. I point the local at `tracker.helper` and read the same key with the same default through `store`. That keeps the first-open condition and the delay exactly as they are.

`tracker.application` now seems to be declared as a general application type. Assigning it straight to MainApplication no longer compiles, so I cast it. The cast only holds if the tracker is always created with our MainApplication. That is probably true, but I still need to check where the tracker is constructed. I could instead change the later code to take a plain Application. I'd rather not, because it passes MainApplication around and uses it further down.

For the notification config I switch the three `x2.b_2.getColor` calls to `ContextCompat.getColor`, the same move DisguiseLockGuideActivity makes. The calls for transparent and th_primary throw their results away. I keep them so the order of lookups stays the same. Only the white lookup feeds `notificationConfig.color`. A test should check three things: the first-open task is posted with the 2000 ms delay when the stored flag is false, it is not posted when the flag is true, and the notification colour equals the resolved white resource.